The layout smoke test inflates every layout under src/main/res/layout in a plain themed context. That does not match how the screens inflate them. Layouts that use <fragment> tags, or that rely on AppCompat swapping in its own widget subclasses, can behave differently there or fail in ways the app never hits. We want the test to inflate layouts the way the app's activities do, so its pass or fail reflects real screen behavior.

Right now everyLayoutInflates wraps the Robolectric application in a ContextThemeWrapper with R.style.AppTheme and takes a LayoutInflater from that. The theme applies, but the context is not an activity. A <fragment> tag needs an activity with a fragment manager to attach to, and AppCompat's substitution of widgets like TextView or Button only happens through the AppCompatActivity's inflater factory. So the test checks something looser than what the app does. Its failures, and its silence, say less about the real screens than they should.

I'll have Robolectric build an AppCompatActivity through an ActivityController. I call setTheme(R.style.AppTheme) on the instance before create(), because AppCompat checks during onCreate that the theme is an AppCompat one and installs its delegate then. Then I take the activity's getLayoutInflater(), which carries the factory. Defining a dedicated test activity is the other option, but it adds a manifest entry and buys nothing. A bare AppCompatActivity with the theme set early is enough. The Context, ContextThemeWrapper and RuntimeEnvironment imports go away. The class comment should say the inflation now happens in an activity.

The rest of the loop stays as it is: the directory listing, the "no layouts found" assertion and the rule that ClassNotFoundException is counted and skipped while any other error fails. The test should still pin down that every layout inflates without an error other than a missing class. Layouts with <fragment> tags now exercise real fragment creation, which may surface failures the old context hid. Those would be genuine problems worth seeing.